Model-change listeners in the VDM code compare event types against raw integers such as 260 and 261. Readers can't tell what these numbers mean, and a typo would pass unnoticed. The checks should read as named add, remove and change event kinds, and behaviour must stay exactly the same.

In VDMModelManager the listener checks msg.getType() == 261 in preModelChanged, meaning an element is about to be removed, and == 260 in postModelChanged, meaning an element was added. Only the nearby comments explain what these numbers mean. The same numbers turn up across SelectionSynchronizer, InstanceSynchonizer, VDMLoader, VariantDescriptionModel and the update-node builders. That scatters knowledge of the event codes, and nothing ties the values back to ModelChangedEvent, where they belong.

I'll use the named constants on ModelChangedEvent: REMOVE_ELEMENT for 261 and ADD_ELEMENT for 260. I'll check that each constant holds the same value the literal did, so the pre/post split and its timing stay as they are. A shared helper or an enum would make a larger change. Switching to an enum would also break the int-based getType() and the "type" attribute written into update nodes, which other files and serialized XML still use as ints. Files that don't import ModelChangedEvent yet need the import. A test should fire add and remove events and confirm the same listener branches still run.